The photo editor view model is awkward to use from the Java-side personalization code. Java callers such as the personalization runtime have no convenient way to construct it while leaving the optional trailing constructor parameters at their defaults. The import path also relies on its own input wrapper instead of the shared release-once handle that the rest of the code is moving to. I want Java hosts to build the view model with only the arguments they care about. Every import input should be cleaned up through one common release mechanism. That way rejected, failed and picked imports all free their resources the same way.

Today the class has a plain Kotlin primary constructor. Java code can only call the full-arity form, so the runtime has to spell out every optional argument. The new runtime code wants to pass just files, the importer lambda, membership, the dispatchers and a scope. Annotating the constructor with `@JvmOverloads` produces the shorter Java entry points from the existing default parameters, so I don't need hand-written secondary constructors.

The import pipeline is typed around `PhotoInput` with a `discard()` method. I'm switching `importPhoto`, `startImport`'s `prepare` lambda, `preparePhotoInput` and `importPhotoAsset` to `ReleaseOnce` and `release()`. Going by the name, it is probably meant to run its cleanup at most once, but I still need to check how it handles repeated calls. That matters because several paths can reach cleanup.

A rejected import in `importPhoto` calls `release()` directly before returning. An accepted one passes a cleanup that releases again after the import. In `preparePhotoInput`, the workspace copy gets a release action that recursively deletes the temp file. The catch block separately deletes `tempFile` if creation fails partway.

For the picked-photo path, the old code built `PhotoInput(photo.path)` with no action. I now pass an explicit empty block. Releasing that input must never delete the user's original file, only forget it. The cleanup there still reads `prepared?.release()`, because `prepare` may never run, for example if the aspect ratio check throws first.

I considered keeping `PhotoInput` and adapting at the edges. That would leave two cleanup vocabularies in the pipeline, so I'd rather convert every signature at once. Other files need to follow along. The runtime's constructor call and its use of `setFlag` for membership still need checking against the Kotlin side. The share provider now calls `canGeneratePhoto()` as a method and takes the view model type directly. Any other Java caller of `preparePhotoInput` or `startImport` will need the new type too.

Tests should pin down several behaviours:
- A rejected import releases its input exactly once and never starts an import.
- A workspace prepared by `preparePhotoInput` is deleted after the import finishes.
- A failure inside `preparePhotoInput` deletes the partial temp file.
- The picked-photo flow leaves the source path on disk.
- The five-argument Java construction compiles and yields a working view model with default collaborators.